Calling `executeList`, `asList` or `asMap` does not give back the element types the caller asks for. The anonymous `SimpleParser` cannot see the generic arguments, so items fail to come back as the requested bean type. These helpers should parse collections into the caller's actual `T`, `K` and `V`.

Each of these extension functions builds an anonymous `object : SimpleParser<List<T>>()` (or `Map<K, V>`) and presumably relies on the parser reading its generic superclass to learn the target type. Because `T`, `K` and `V` are ordinary type parameters of a non-inline function, they are erased. The compiled anonymous class only carries the type variable, never the concrete class the caller named, so the parser probably can't resolve the element type. Elements then arrive as generic JSON structures rather than the requested beans.

Making the functions `inline` with `reified` type parameters means the anonymous subclass is generated at each call site with the real type arguments baked into its generic signature. Passing a `Class` or `Type` argument instead would change every caller's signature. `asMap` needs both `K` and `V` reified. Call sites keep the same syntax, but these functions can no longer be called from Java or with non-reified type parameters, and any such callers need a look. A test should check that `asList<Bean>()` yields real `Bean` instances and that `asMap<String, Bean>()` yields `Bean` values.